The IPhotoPlaybackControl interface still exposes its state through Java-style getter/setter pairs: isActivated/setActivated, isMute/setMute, and getShouldResetToStartWhenEnd/setShouldResetToStartWhenEnd, plus getters for the invalid-player flag and the current playing info. Kotlin implementers and callers end up with awkward, duplicated accessors. The interface should expose these as idiomatic Kotlin properties.

Right now the interface mixes styles. playerToken is already a val, but activation, mute and reset-to-start each have a separate getter and setter function, and isInvalidPlayer and getCurrentPlayingInfo are plain functions. That is why implementers like PhotoLocalPlaybackControl still carry function overrides such as getCurrentPlayingInfo() and isInvalidPlayer(). I'll turn the read-write pairs into var properties (isActivated, isMute, shouldResetToStartWhenEnd) and the read-only ones into val properties (isInvalidPlayer, currentPlayingInfo). The paired setter functions then go away, because a var replaces both halves.

This breaks the API, so every implementer and caller has to move to property syntax. PhotoLocalPlaybackControl overrides become getters, clearCurrentPlayer reads isInvalidPlayer without parentheses, and CastingPlaybackStateObserver reads currentPlayingInfo. Other call sites probably still need a look. Behaviour must not change: the mute setter still logs, forwards to the player and notifies the info listener. A test should pin down that assigning isMute updates the player and fires onUpdatePlaybackInfo.